When someone places the word-challenge widget on the home screen, it shows nothing useful until midnight, when the daily step picks the next word. A fresh widget should show a word right away. Because the widget code changes, the widget tests need to stay stable. They also need a test showing that a just-placed widget, with a word in the database, displays that word's term and definition immediately.

Today the widget provider only renders on its own update paths and receives broadcasts. Choosing the next word is left to WidgetChallengeWorker, which runs on the midnight schedule. So a newly placed widget waits for that work. The fix I'm making is to override onUpdate in WordChallengeWidgetProvider and enqueue a plain one-time WidgetChallengeWorker request. That reuses the midnight step instead of duplicating word selection inside the provider, which would let the two paths drift apart. The trade-off is that onUpdate now schedules work every time the system calls it, not only on first placement. Each such run probably advances the shown word, and that still needs a look.

This changes the test setup. In WidgetTest, createWidget on the shadow AppWidgetManager probably triggers onUpdate. That enqueues the worker against the empty database before each test seeds data. If it were left running, it could race with the tests, so setUp should wait until every work item tagged with the worker's class name has finished. The new test inserts a word directly and calls onUpdate by hand with the widget id. It relies on the test WorkManager running undelayed, unconstrained work as soon as it is enqueued, then waits for the term "alba" and checks the definition "Amanecer.". That pins down that placement alone is enough to show a word.